The banner-ad setup in the note screen, and in the other screens that show a banner, is hard to read. The ad view, the request, its builder and the adaptive size all have one- or two-letter type and method names such as g, d_2, e_2, a and b. A reader cannot tell what each call does without tracing it. The setup should read plainly as creating an ad view, building a request with a test device, sizing it to the screen width and loading it. Behaviour must not change.

Today onCreate in note creates a g, sets its ad unit id and passes it with the container to AppUtil.addAdView. That helper adds the view to the frame and hands back a fresh d_2.a. The code then pushes a test device id into requestBuilder.a.d, calls b() to get a d_2, and computes the width in dp as widthPixels over density, truncated. It passes that width to e_2.a for the size and calls adView.a with the request. The logic is fine. The trouble is only that the names say nothing: a and b on the builder, a on the view.

I am renaming the types to AdView, AdRequest (with nested Builder) and AdSize, and the members to options, testDevices, build, adaptiveSize and loadAd. I am not wrapping them in new helpers, because that would add indirection without fixing the unreadable call sites. Since these are type and member renames, every user must move with them. That means Sebha, Tsabeh and Badelsala, which repeat the same sequence, AppUtil.addAdView's signature and return type, and the Robolectric test that checks the container's first child is an instance of the view class. There may be other references too; I will search for any remaining uses of the old names.

The order must stay exactly as it is. The view goes into the container first. The test device is added before build(). The size is set before loadAd. The width truncation is kept. The existing test should go on asserting that the ad container's child is an AdView, which pins down that the view is still attached.